The shared application state has fields whose names have nothing to do with what they hold, and the layout code is very hard to follow as a result. Screen width and height are stored in fields called errorCode and retryCount. The 640×400 design size lives in maxVolume and bitrate. Package section counts sit in width, height, duration and position. The goal is for every field to be named for what it actually holds, so that the layout math and the package extraction read correctly. Behaviour must not change at all: every scaled position and size, and every extracted file, should come out exactly as before.

At the moment, `initialize` writes 400 into `config.bitrate` and 640 into `config.maxVolume`. A comment explains that these two are really the design height and width. Every layout calculation then scales design units with `errorCode/maxVolume` on the X axis and `retryCount/bitrate` on the Y axis. This covers image blocks, text items, the translate animation, the control bar, the play button, the volume widgets and the video view. In practice `errorCode` and `retryCount` hold the screen size. Display mode 2 shows this clearly: it sizes the video as `errorCode` wide by `errorCode*3/4` high. Text size is divided by `config.ratio`, which behaves like a density. Each of these spots needs a comment just to undo its misleading name, and that is the real problem.

The same confusion runs through the rest of the code. The package extractor uses `width`, `height`, `duration` and `position` as the counts of scenes, PNGs, sounds and data files. It uses `repeatCount == 1` to choose between `.pcm` and `.mp3` names. The screen message handler repeats the `errorCode/maxVolume` pattern as well. I plan to rename the fields in `AppState` as follows:

- `screenWidth` and `screenHeight` for the screen size
- `designWidth` and `designHeight` for the design size
- `density` for the text-size divisor
- `sceneCount`, `pngCount`, `soundCount` and `dataCount` for the package counts
- `soundFormat` for the sound file format

I will update every reader and writer to match. `scaleX`, `scaleY` and `pageNo` get set to 0.6, 0.5 and 20 in `initialize` and used somewhere else. They will probably be `phoneLevel`, `wordLevel` and `rightScore`, but I need to check their consumers before I settle those names.

The repeated scale expressions suggest another approach: a small helper that converts design units to screen units. I am not going to do that here. A helper would be easy to write with division first, or with floats, and either one would quietly change rounding. Today the multiply always comes first, so 100 * 1280 / 640 gives 200 and small values do not truncate to 0. A pure rename keeps every expression identical in arithmetic and order, which makes the change easy to check. A helper can come later, once the names make that work obvious. I also will not keep the old field names as aliases. Removing them means the compiler reports every missed reference, including those in files I have not opened yet.

A few edge cases need care. A zero `designWidth` or `designHeight` still throws `ArithmeticException`, exactly as it does today, because the divisors only change name. Expressions like `screenWidth*0/designWidth` still produce 0. The extractor keeps its asymmetric indexing: scenes run 0-based below `sceneCount`, and images and sounds run 1-based up to and including their counts. The "read the next length only if another item follows" checks must compare against the renamed counts in the same way they do now. The sprite accessors used for positions, `getOriginY` for X and `getPivotX` for Y, along with the frame accessors in the animation, also have unclear names. Those are a separate concern, so I am leaving them alone.

Other code has to change too. Whatever fills the screen size from display metrics needs updating, as does `parseDescription`, which probably assigns the four counts and the sound format. Every other user of `ratio`, `pageNo`, `scaleX` and `scaleY` needs the same treatment. I will also rewrite the comments that spell out the old mapping so they describe the code directly.

A test should fix the numbers the comments promise. An image 100 design units wide on a 1280-wide screen must come out 200 wide. Display mode 2 on a 640×600 screen must give a video 480 high at y = 60. The control bar must sit at design y = 315 with a height of 85. The extractor must name sound files `.pcm` exactly when the format is 1, and must write the expected numbers of scene, image and sound files for a given description.